The "recent" tab of the benefits history reuses the canceled-orders row layout, so every open order shows the cancelled tab's title, which makes it look as if the order was cancelled. Rows in the recent tab should be titled by their validity instead, so users can tell current orders apart from cancelled ones.

RecentHistoryFragment builds a BenefitHistoryAdapter over getOrders() from the latest Interface115Response, the same adapter and row layout the canceled-orders tab uses. The text in benefit_history_used_date_title is therefore whatever that shared adapter sets, and that text probably reads as a cancellation. Orders in this tab are open, so that wording is wrong here. I don't want to touch the adapter's own binding, because the cancelled tab relies on it. Adding a mode flag to the adapter is possible, but it is a larger change to shared code for a single label.

I'll subclass the adapter anonymously inside the fragment. Its onBindViewHolder calls super first and then replaces the title with a new string resource, benefits_history_recent_valid. Calling super first means my text wins on every bind, and that includes recycled rows. The new string has to be added to the string resources, plus any translations the project keeps. A test should check that recent-tab rows show the validity title while the cancelled tab keeps its original title, and that the empty-state path stays as it is.